Our parcel creators for the identity request types, such as GetPhoneNumberHintIntentRequest, call the class constructors directly. In the library we serve against, those constructors are package-private, so the creators cannot build the objects. We need them to produce correctly populated instances against that library.

Right now createFromParcel reads the safe-parcel header and walks the fields. For GetPhoneNumberHintIntentRequest that is just the theme from field 1, which stays 0 when the field is absent. After validateObjectHeader it calls new GetPhoneNumberHintIntentRequest(theme). The served library keeps that constructor package-private, so our creator, which lives in another package, can't reach it. The class does expose its own public CREATOR, and that creator rebuilds the same fields. So I record parcel.dataPosition() before readHeader, keep the existing read and validation, then rewind to that position and hand the parcel to GetPhoneNumberHintIntentRequest.CREATOR.createFromParcel.

Reflection would also reach the constructor, but it is brittle. Delegating to the library's creator means its parser fixes the result, and our own reading now only checks the header and moves the position. The parcel should probably end at the same position as before, since both parsers stop at the object end. The same problem hits SaveAccountLinkingTokenRequest, SignInCredential, SavePasswordRequest and GetSignInIntentRequest, so I apply the same pattern there. A test should round-trip each type, cover a missing field 1 giving theme 0, and check the final data position.